The messaging screen keeps receiving Layer events after it is closed. It registers itself for Layer change events and registers the active conversation's typing indicator, but neither is ever released. Closed screens and discarded conversation views stay attached to the shared Layer client, so they leak and can react to events they should no longer see. Leaving a conversation for the list also leaves its typing indicator registered. I want both released when the screen goes away or the conversation is left. Separately, the request made from this screen should identify the user by the Layer-authenticated identity.

Right now `ActivityMessaging` calls `registerEventListener(this)` on the Layer client in its setup and never calls the matching unregister. `onPause` only logs and calls super, and there is no `onDestroy`. The `ActiveConversationFragment` is reused by the tag "FragmentActiveConversation", and its typing indicator is registered only when a new fragment is created. When `showConversations` replaces it with a fresh `MessagingFragment`, the old fragment is destroyed but stays registered. The Layer client comes from the `MessagingManager` singleton and outlives the activity, so it keeps strong references to dead activities and fragments.

I'll add an `onDestroy` that unregisters the activity as event listener. It also looks up the active conversation fragment by its tag and unregisters its typing indicator if it exists. All of this runs before `super.onDestroy()` so the fragment manager can still find the fragment. I'm not moving registration into `onResume`/`onPause`. The existing comment says the activity receives changes "from here on" in its setup, and the fragment-reuse logic assumes one registration per fragment instance, so pairing with destruction keeps that contract. In `showConversations` I unregister the current active fragment before it is replaced. The next time a conversation is shown, no fragment is found by tag, so a new one is created and registered. That keeps each instance registered exactly once. It also means `onDestroy` won't unregister an already-replaced fragment again, because the tag lookup returns null once the list is showing. The comment near the fragment reuse should name both places where unregistration happens.

In the background request, the builder currently passes `UserManager.getInstance().getUser().getId()`. The `UserManager` user can probably exist without a backend id, for example a signed-in user the backend doesn't know. So I'll pass the Layer client's `getAuthenticatedUserId()` instead, which is the identity the messaging session actually uses. The `Log.e` of the user stays as is.

Tests should destroy the activity through an activity controller and check that the Layer client no longer notifies it. A weak reference to the activity could also show it becomes collectable. A second test should go from conversation to list and back, confirming the first fragment's typing indicator is released and the new one is registered.